The pulse-device connect screen no longer lines up with the Bluetooth library and EasyPermissions that the rest of the app uses. Its imports point at packages such as bluetooth, bluetoothsearch and permissions. Its scan code calls opaque single-letter methods like b(), c() and a(). Other parts of the app, such as the watch manager and the BLE search presenter, are moving to the library's real public API. This screen should do the same so the project builds against one consistent set of types. Scanning for a device named "PulseWear", pairing and the permission callback must keep working as they do now.

Right now the activity imports BluetoothClient, BluetoothStateListener, BondStateListener and SearchCallback from short packages that don't match the library. It also takes AfterPermissionGranted from a permissions package, even though EasyPermissions already comes from pub.devrel.easypermissions. The scan builds its request as SearchRequest.Builder().b(20000).c(20000).a() and matches devices with result.b().equals("PulseWear"). WatchManager now holds a com.inuker BluetoothClient and uses search, requestMtu and unregisterBluetoothStateListener. BleSearchPresenter uses SearchResponse and BluetoothStateListener. So this screen has to speak the same types, or it won't compile against the shared client.

I'm mapping each type to its library counterpart rather than keeping a local adapter layer. A wrapper would only hide the mismatch and leave two vocabularies in the codebase. The mappings are BondStateListener to BluetoothBondListener, SearchCallback to SearchResponse, and AfterPermissionGranted to the EasyPermissions annotation. In the builder, b becomes searchBluetoothClassicDevice(20000), c becomes searchBluetoothLeDevice(20000), and a becomes build(). I keep the order and both 20000 ms durations. The device check becomes getName(), with the exact, case-sensitive "PulseWear" comparison unchanged.

The existing onBondStateChanged(String mac, int bondState) override has to match BluetoothBondListener's abstract method, so I'll check that. I'll also check where the listener is registered, and that the SearchRequest and SearchResult imports resolve to the library's search package. It's also worth checking whether getName() can return null for unnamed devices. I'll confirm the @AfterPermissionGranted method still fires after a grant. For testing, the build should compile. A scan should stop on the first exact "PulseWear" match, and bond broadcasts for that device should still reach the handler.